The FormFieldMapper constructor is changing so that the selector identifying which mapping to apply comes first, ahead of the downstream collector and the owner. FlowCollectWrapper still calls it the old way, so it no longer matches. Update these call sites so the project builds again and each branch keeps its mapping behaviour.

FlowCollectWrapper.collect switches on kind. Case 0 wraps the downstream flowCollector in a FormFieldMapper over a FormAnswerSource owner. The default branch does the same with an ApplicantConfirmActionEvent owner. Both pass the selector (0 or 1) as the last argument and forward the result from source.collect. COROUTINE_SUSPENDED comes back unchanged; any other result becomes unit. FormFieldMapper's constructor now probably takes the int first, likely because that class dispatches on that tag internally. Since the integer position moves, these call sites no longer fit.

I am only reordering arguments: 0 stays with the FormAnswerSource cast and 1 stays with the ApplicantConfirmActionEvent cast. The suspended/unit check stays as it is. Any other constructions of FormFieldMapper elsewhere still need a look. A test should collect through both branches and check that each applies its own mapping and still passes suspension through unchanged.